Every screen that shows the ad banner calls the banner library through single-letter methods and classes. Examples are banner.a(...), b(), c() and d(), a transformer class com.flyco.banner.a.a.a_2, and a click-listener type a_2.b_2 whose callback is a(int). Nobody reading the live player screen can tell which call sets the slide transformer, which starts auto-scroll, or which pauses it. The banner calls should use the library's descriptive API everywhere, so the code can be read and maintained. Banner behaviour should not change.

In the live player screen, the banner gets its transformer through a(Class) and its click listener through an anonymous a_2.b_2 with a callback a(int). In onResume it calls c() and in onPause it calls d(), each only when bannerItems holds more than one item. When ads arrive, it calls a(false) if there are fewer than two items, then chains a(bannerItems).b(). From the calling pattern I read these as: set transformer, disable auto-scroll, set the source, start scrolling, resume and pause. The listener is the item-click callback. I can't tell from these names alone where they come from. The library's readable API has ZoomOutSlideTransformer, setTransformerClass, setAutoScrollEnable, setSource, startScroll, resumeScroll, pauseScroll, and BaseBanner.OnItemClickL with onItemClick. I should still check that each of these exists with a matching signature, and that setSource returns the banner so startScroll can chain on it.

I'm choosing a one-to-one rename and not a shared helper around the banner. That keeps behaviour identical, including the existing bounds check in the click handler and the threshold of more than one item used around pause and resume. The same mapping has to be applied in the comment, live list, VOD player and news list screens so they compile against one API. A stale comment in the VOD player still mentions c() and d() and should probably be updated.

There's no logic to test here beyond compilation. A manual check should confirm a few things. A single-item ad list does not auto-scroll. A multi-item list scrolls and pauses on onPause. A click on a position beyond a shorter replacement list does nothing.